On a product's details screen, leaving for another screen such as the cart and pressing back shows each image more than once in the slider. The slider's timer also keeps running after the screen is gone. Coming back should show every image exactly once, and leaving should stop the slider.

Right now setDataInViews adds tag.getTagImage() to tagImages without clearing it first. The list is a field of the fragment, so it outlives its view. When the fragment comes back from the back stack, it gets a new view, setDataInViews runs again, and the same images are appended a second time. Clearing the list before adding fixes that. The timer that drives the Update runnable is never cancelled, so its thread keeps paging a view that is gone, and each new view probably starts another timer. I'll cancel it in onDestroyView, since the timer belongs to the view it pages, and a new view starts its own.

currentPage is also a field and survives too. If the earlier item had more images, currentPage can sit past the new size. The check against tagImages.size() has to be >= instead of ==, or the slider never wraps. A test should open the details, note the adapter count, wait for the number of "Timer-" threads to drop back after going to the cart, then press back and find the same count.